On the card stack, a card's holder gets bound again after each swipe. Every rebind stacks another fragment into the card's fragment layout, so the form is duplicated, one copy per bind. In the other holder, the feed's first page loads only once per holder lifetime, not again when the holder shows a new user. Each bind should show exactly one form and load the current user's first page.

Right now the form holder's bind builds a fresh fragment, either DeclarationEditFragment or the other branch, and calls transaction.add on R.id.fragment_layout. The fragments from earlier binds are never taken out, so the fragment manager keeps gaining one per bind. Using replace swaps out whatever the container holds, so each bind leaves exactly one fragment there. Finding and reusing the old fragment would be another route, but it would keep old state across users, which is probably unwanted. I'll update the comment above that bind to match.

The feed holder has a similar per-holder versus per-bind mismatch. The handleCardShown guard starts the first load only while lastFeedId is zero or less. That value is set when the first page arrives and never reset, so a recycled holder with a new user skips the load. Resetting it to 0 at the top of bind fixes that, and the field's comment changes to say "once per bind". After the swipes, which bind the card again, the test should assert that the fragment manager holds exactly one TagSelectFragment.